Clean up redundant casts and no-op calls that IDE and compiler warnings flag across the GUI code. In the PEPE16 simulator panel, the auxiliary registers grid is built by calling Math.ceil on an int row count, which does nothing and only confuses readers. Layout must not change.

In SimGuiPEPE16 the auxiliary registers panel gets a GridLayout whose row count is (int) Math.ceil(minN1). minN1 is a final int equal to 3. Math.ceil widens it to a double, returns 3.0, and the cast brings it back to 3. The round trip is a no-op, and the comment above even admits it. I'll pass minN1 straight to the GridLayout constructor and drop the remark about Math.ceil from the comment. I'll keep the part saying three rows with one nominal column give two registers per row for six registers. Behaviour stays identical: 3 rows, 1 column, horizontal gap 5, vertical gap 0.

The same kind of cleanup goes into other classes, such as removing a redundant cast on getGraphModel and unneeded (int) casts around Math.round on floats, so this change is one piece of that sweep. No test is really needed beyond checking that the panel still lays out the six registers the same way as before.